When a chat attachment download fails or is removed from the download manager, the incoming document row never recovers. The progress bar stays up, the download button stays hidden, and the polling thread may misbehave on an empty query result. The row should stop waiting and offer the download again.

Today the polling thread queries DownloadManager by id and calls cursor.moveToFirst() without checking the result. It then reads the bytes-so-far, total-size and status columns. If the download is removed, the cursor is probably empty, so those reads fail. If the download fails, nothing visible here ends the loop, which seems to wait for a successful status. In both cases the progress bar stays visible and the download button stays hidden.

The same loop is copied across the document, video and image view holders, so I'll add one shared check, CommonUtils.downloadFailed(cursor), rather than patch each copy differently. It should cover both an empty cursor and a failed status. When it reports failure, I set downloading to false, post to the handler to hide progressBar and show downloadBtn, and continue, which lets the loop condition end polling. I still need to confirm the helper positions the cursor on success, since the later column reads depend on that. A test should simulate both removal and failure and check that the button comes back and polling stops.